When the tab lookup in createBody fails, the failure is swallowed but the code then throws a null-pointer exception instead of returning null as callers expect. Separately, dates sent to the local server are formatted using the device's default locale, so on some locales the timestamps are not plain ISO 8601. Both should behave predictably.

In createBody the earlier try blocks catch and print any exception from reading the tab, leaving tab null. The establishment check comes after and outside the main try, and it dereferences tab with a non-null assertion. So a failed lookup escapes as an exception rather than giving the null result the function otherwise uses for failure. I'll return null explicitly when tab is null, ahead of the establishment check. Once tab is known to be non-null there, the assertion is no longer needed and smart-casting covers the rest. I also update the comment so it says what the code now does. Wrapping the block in another try would also stop the crash, but it would hide real errors further down.

dateToString builds a SimpleDateFormat without a locale, so it uses the device default. Under locales with non-ASCII digits, the output stops being ISO 8601, and the regex that inserts the colon in the offset depends on \d matching the last four digits. I'll pin Locale.US and add the import. Tests should check that a failed tab lookup makes createBody return null, and that a fixed date formats as yyyy-MM-ddTHH:mm:ss with a colon offset even when the default locale is set to something like Arabic.